Pages that mark an input read-only while they are still being built break, because the control tries to reload its value from the bean before it is bound to any controller. Marking a control read-only should work at any time and must not depend on the binding already existing.

In setReadonly, when a read-only renderer exists, the control swaps the editor and the renderer in the CENTER slot and then always calls refresh(getName()) to reload the value from the bean. Page code probably calls setReadonly from its initComponents, before any binding is attached. At that point binding is null, and refresh probably dereferences it, so just building such a page fails. The path without a renderer only toggles enabled and focusable state and does not touch the bean, so it is fine.

The smallest fix is to guard the reload with binding != null and to say so in the comment. Moving the refresh elsewhere would change when values load for controls that are already bound, and the swap itself still has to happen early so the right component is in place. Presumably the first refresh after binding fills in the value later anyway, though I still need to confirm that. A test should open a page that sets read-only before binding, check that it builds, and check that the bound value shows once it opens.